The options object for a GIF build stores most of its settings under names that do not match what they hold. The frame delay goes in through the quality setter, the encoding quality through the width setter, the background colour through the offset setter, the frame count through the frame-delay setter, and the output file name is called a caption. The build gives the right output today, but only because the activity and the task use the same wrong pairings. Each setting should be stored and read under a name that says what it is. The output should not change.

Right now GifOptions has fields caption, width, frameDelay, offset and quality, each with a getter and setter. When MakeGifActivity builds a GIF, it passes the file name to setCaption, delayTime to setQuality, quality to setWidth, backgroundColor to setOffset, and player.getFrameCount() to setFrameDelay. GifMakerTask then reads them back in the same crossed way: frameDelay from getQuality, encodingMode from getWidth, fileName from getCaption, and frameCount from getFrameDelay. It puts getOffset into a field it calls quality, and that field is passed as the last argument to PixelUtils.fitBitmap, where it really serves as the background colour. There is even a comment in the task that calls these mappings out instead of fixing them. The output is correct only because both ends agree. Anyone who calls setQuality expecting image quality silently sets the delay instead.

I want every slot named for its meaning. caption becomes fileName, width becomes quality, frameDelay becomes frameCount, offset becomes backgroundColor, and the old quality slot becomes frameDelay. I am choosing to rename the fields in place rather than add new accessors on top of the old ones. Keeping the old names as aliases would leave the same trap for the next caller. Renaming field by field also keeps the data flow exactly as it is. The value that reached frameDelay in the task still does, and the same holds for the others. The default of 80 stays on the same slot, which now reads as frameDelay. quality and frameCount still start at zero, and backgroundColor still starts at 0. The class and field comments have to follow the new names, and setFrameDelay still stores its argument as given. The task's constructor comment about the crossed getters no longer applies and should be cut down.

Beyond GifOptions itself, three things have to change together. The setter calls in MakeGifActivity move to the matching names. The task constructor moves to the matching getters. The task's own quality field becomes backgroundColor so that the fitBitmap call reads correctly. Because these are public fields and methods, I still need to search the project for any other callers of the old accessors or direct field reads. A leftover call to setQuality or getQuality would now compile but mean something different, so this search matters more than usual.

A test should build a GifOptions with a distinct value for each of file name, frame delay, quality, background colour and frame count. It should construct a GifMakerTask from it and check that the task's fileName, frameDelay, encodingMode, backgroundColor and frameCount fields each hold the value that was set. It should also check that an untouched GifOptions reports a frame delay of 80.